Debug plugin screens such as the notifications debug screen build their title bar and up navigation through a debug-only scaffold. It is imported from several different packages depending on the screen. I want these screens to use the app's shared top-bar-with-title component instead, so all debug screens look consistent and there is one place to maintain.

Right now NotificationsDebugContent wraps its checkbox rows in DebugColumnScaffold, imported from debug. It passes the plugin's name string resource as titleRes plus the onNavigateUp callback. Other debug screens call the same kind of scaffold but import it from debug, debugui, app.ui, components or scaffold. That scattering is the real problem: there is no single shared component. I'm switching this screen to TopBarWithTitleRes from app.ui. It sits in the same app.ui package as CheckboxRow, which this file already uses. I considered leaving the debug scaffold in place and only unifying its import path, but that keeps a debug-only layout alive. Moving every screen onto one shared top bar is cleaner.

In this file the call keeps the titleRes and onNavigateUp argument names and the trailing content lambda. That only works if TopBarWithTitleRes accepts those parameters and lays the content out in a column the way the old scaffold did. I still need to confirm both. Other screens pass title, onBack, titleResId, navigateUp or onUpClicked, so those call sites probably need their arguments aligned too. A screenshot test should check that the title shows the notifications plugin name and that tapping up calls onNavigateUp.